The test helper that reaches the Bluetooth socket of the app's barcode reader uses a hand-written reflection routine. That routine only looks up fields declared directly on the object's own class, and it forces casts at each step. Replace it with Robolectric's standard reflection support so the helper is shorter, typed and more robust.

Right now bluetoothSocket() walks from the card service through "readers", then "ports", then the port's "socket". Each hop goes through a private helper, field, which calls getDeclaredField on owner.getClass(). That only works when the field is declared on the exact runtime class. If a reader or port is a subclass whose field lives in a parent class, it throws NoSuchFieldException. The caller also has to cast the Object result at every hop.

Robolectric already ships ReflectionHelpers, and the test already depends on Robolectric. Its getField is generic, so the result can be assigned straight to Object[], SerialReaderConfig[] and BluetoothSocket with no explicit casts. I believe it also searches superclasses, which I still need to confirm. So I'll drop field entirely and not keep a duplicate. The chain and the indices stay the same: reader 0, port 0. The test should still get the same socket from BarcodeReader1's single reader and pass unchanged.